In ETicketHistoryStateFactory, ids 26 and 27 construct their initial text-field state with the unclearly named androidx.compose.ui.text.input.z_2 type. Other code reads and casts these states as TextFieldValue. The two should agree, so the factory should produce its empty text-field states using the real Compose text-field value type everywhere it is referenced.

Ids 26 and 27 in the factory return a mutableStateOf holding a new z_2(null, 7, 0L) under structural equality. The comment above them says each call builds a fresh instance, so results never share one. Related code already casts such state values to TextFieldValue, for example the isBlank check on getText() in CustomerActionLambda. A state seeded with z_2 therefore disagrees with those readers unless the two names refer to the same type, and that is unclear. I am replacing the construction with TextFieldValue using the same arguments (null, 7, 0L). That keeps the constructor call shape and the equality policy unchanged. I am not renaming z_2 project-wide here, because this file only needs to construct the value.

The same substitution has to land in the other places that construct or cast z_2: CustomerActionLambda's reset, EventLogContentLambda's searchText read, and J1_2's kinds 12 and 14. Otherwise the types still split. The comment about fresh instances stays accurate. A test should request ids 26 and 27 and check three things: each holds a TextFieldValue with empty text, two calls return distinct instances, and an out-of-range id still gives the boolean-false state.